The app-start tests build activities with Robolectric, such as the launcher chain, the login screen, the dashboard and the artist picker, and never close them. Only the playback service is torn down after each test. Those activities keep their windows, pending work and observers alive, and that can spill into the next test in the same run and make it flaky or wrong. Every activity a test opens should end with that test, along with the service.

Right now the base class's @After method, stopService, destroys the running service and clears it, and nothing else. Every test builds its activities with Robolectric.buildActivity(...), calling setup() or create/start/postCreate/resume, and then lets the controller go. So each controller's activity stays created and resumed after the test ends. Its handlers, fragments and anything it posted to the main looper outlive the test. The next test that idles the looper can probably run that leftover work against the wrong state. I want one place that remembers every controller a test builds and closes them all at teardown.

I'll add a static list of ActivityController and a small generic open(controller) that records the controller and returns it unchanged. That way each call site only wraps its buildActivity call and keeps its chained setup()/visible()/get(). This is less invasive than making each test hold its controllers and close them itself, and it covers the subclasses (SearchAndAccountTest, AppStartTest, PaymentAndLinksTest) as well as the launch walk here. Teardown, renamed closeAll, closes the controllers in reverse order, so later screens go before the ones that started them. It then clears the list so nothing carries into the next test, and after that destroys the service as before. The launch loop reassigns controller on each screen, so registering through open keeps the earlier screens too, not only the last. close() handles whatever lifecycle state each controller reached. A check worth adding is that after teardown no activity from the previous test is still running.